The response models in the hex package, such as OrderInfo, mark their fields with the custom annotations FieldAnnotation and SerializedNameAnnotation. Gson does not recognize these, so JSON keys like "order_type" or "pay_method" probably never map onto the camelCase fields. Fields in these models should be filled correctly from the snake_case keys the backend sends.

Each field in OrderInfo carries FieldAnnotation plus SerializedNameAnnotation with the wire key, for example "occurred_time" on occurredTime and "product_name" on productName. Gson only honors its own annotations. Unless some custom adapter reads these markers, which still needs a look, Gson falls back to the Java field names. Keys like "order_price" then never reach orderPrice, and the fields keep their defaults. Writing a custom FieldNamingStrategy that reads the homegrown annotations would work. It is simpler and clearer to use Gson's own @SerializedName for the key and @Expose as the inclusion marker, keeping the key strings exactly as they are.

The same swap is needed in PayResultResponse, AgreementInfo and probably the other models in the package, each importing com.google.gson.annotations. Afterwards I should check whether the old annotation types still have users. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since then every mapped field must carry @Expose. A test should parse a snake_case JSON sample into OrderInfo and assert that orderType, occurredTime, coin, orderPrice, payMethod, productName, orderPayType and status all come through.